When a row update or insert through an updatable result set fails, either by throwing or by affecting some count other than one row, the next operation can try to reuse a closed statement. The freshly prepared statement is also left open when the row count is wrong. A failure should leave no stale reuse state behind, so that later row operations keep working.

Right now the method calls recordParamIndexes(paramArrayOfInt) before executeUpdate runs. If execution throws, a statement prepared in this call (bool true) is closed, but the pattern that marks it reusable is already stored. The next call then believes the cached statement fits and hands back a closed one. The k != 1 path is worse: it throws without closing the new statement at all. I'll record the pattern only just before returning the statement, once execution has succeeded.

Not recording on failure isn't enough by itself. The previously cached statement was probably closed to make way for this one, so the old pattern would still match a dead statement. On both failure paths, when bool is set, I'll close the statement and set paramArrayOfInt[0] to -1 so no recorded pattern matches. I'll also skip countUpdatedColumns() when paramString2 is null and use 0 instead; what that argument means for each caller still needs a look. Tests should cover three things: a forced executeUpdate failure followed by a successful call that prepares a fresh statement, a row count other than one that closes the new statement, and a normal success that reuses the statement.